The crash clear step inside clearTables can only run together with the other clears and the keyed delete. I need to be able to mark every crash as not being sent on its own, in its own transaction, without wiping the other tables.

Today clearTables on AppInjector runs the injector's own clear statement, then the crash and perfmon clears, then the delete bound to the key, all in one call. CrashCleanupDao has deleteCrash for a single crash id, but nothing exposes the crash-wide reset by itself. The statement I want is deleteSessionStatement. Its name is unclear next to what it does, which is reset every crash to not being sent. It takes no bound arguments. I'm adding a static clear on CrashCleanupDao, reading the dao's database field as DbDeleteTask now does. It follows the same shape as the companion clear on AppInjector: assertNotSuspendingTransaction first, acquire the statement, run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, end the transaction in a finally, and release the statement in an outer finally.

Keeping the same nesting as the sibling clear makes the two easy to compare. It also guarantees the statement goes back to its pool even if beginTransaction throws. A failing update rolls back and still propagates. Whether clearTables should call these standalone steps instead of inlining them still needs a look. A test should pin down that the call resets the sending state of all crashes, that a thrown update leaves nothing applied, and that release runs in every case.